Tapping the starter on this audio lesson screen freezes the app while the remote audio downloads, because the player is prepared on the main thread. On a slow or missing connection the screen hangs, and a failure only shows a raw exception message, with no way to try again. The audio should load in the background and the UI should stay responsive. Playback should start by itself once it is ready. A load failure should show a clear "check your connection" message and let the user tap the starter again. The player should also be released when the screen closes.

Right now, tapping the starter text runs the else branch of the setup method. That branch sets the play button's click listener, calls prepareAudio, wires the touch, buffering and completion listeners, hides textContainer and calls performClick on the play button to start playback. prepareAudio sets a remote data source and calls mediaPlayer.prepare(), which is synchronous, then reads getDuration into totalDurationView. Because the source is a network URL, prepare() blocks the main thread for the whole fetch. On a poor connection that shows up as a freeze or an ANR, and any exception only becomes a toast of e.getMessage().

The direct fix is prepareAsync(). Once it is asynchronous, nothing that depends on a prepared player can stay inline after the call. That covers reading the duration, hiding the starter and the performClick that triggers togglePlayPause. I'm moving all of that into an OnPreparedListener handler, onAudioPrepared. I prefer this to pushing the blocking prepare() onto my own background thread. MediaPlayer already provides the async path and delivers callbacks back to the thread that created the player, and it avoids touching the player from two threads. The click listener still has to exist before performClick runs, which now happens in the prepared callback, so I'll update that comment to match.

Async loading also means a window where the player isn't ready. Tapping play or seeking with the progress bar before preparation finishes would call start or seekTo in an invalid state. So I disable playButton and progressBar before preparing and enable them in onAudioPrepared. The completion path, resetPlayer, calls mp.reset() and then prepareAudio again, so it needs the same disable step. Otherwise the controls would stay live while the player re-prepares after finishing.

Failures now arrive asynchronously, so the try/catch no longer sees them. An OnErrorListener, onAudioError, takes over. It stops the progressUpdater callbacks, resets the player to idle, shows the play icon again, disables the controls, makes textContainer visible so tapping it retries, and shows "Verifique Sua Conexão de Internet". It returns true so the error counts as handled and the completion listener doesn't fire afterwards. The immediate catch in prepareAudio stays as it is.

For retries and double taps, textContainer now stays visible until preparation succeeds, so a second tap can re-enter setup while a load is still running. Calling setDataSource on a player that already has a source throws, so I call mediaPlayer.reset() before prepareAudio in that branch. A repeat tap then simply restarts the load from idle. In onAudioPrepared I only hide the starter and call performClick when textContainer is not already GONE. After resetPlayer, the starter is already hidden and the re-prepare shouldn't auto-play. There is no onDestroy today, so the player is never released and the progress runnable can outlive the activity. I'm adding one that removes the callbacks and releases the player if it isn't null.

A test should check that the setup tap returns without blocking. Play and seek should stay disabled until the prepared callback arrives, which then sets the duration, hides the starter and starts playback. A forced error should bring back the starter with the toast and disabled controls, and a second tap should retry without an IllegalStateException. Tapping twice during loading shouldn't crash. After completion, the re-prepare should not auto-play. Destroying the activity should release the player.